Several view callbacks, such as focus and touch handlers, toggle and click handlers and dialog callbacks, are private. Tests in the same package cannot call them directly to check behaviour. Make them reachable from same-package tests so focus, touch and click logic can be checked without simulating real input.

Right now `onFocusStateChanged` and `onEditTouch` in `EPassportFormEditText` are private. They are wired up as method references, so the only way to exercise them is to drive real focus changes or MotionEvents through the view. That is clumsy in a unit test. The same pattern holds for click and toggle handlers in `PasswordInputText`, `PopWindowInputText`, `SimpleActionBar` and the two login fragments. I'm dropping `private` to get package-private visibility. I'm not making them public, because that would widen the API for outside callers. I'm also not adding reflection in tests, because it's brittle. The bodies stay untouched, so behaviour doesn't change.

One edge case is that package-private methods can be overridden by same-package subclasses. I should probably check that no subclass already declares a same-signature method. Tests should pin down what `onFocusStateChanged` does: it notifies `focusChangeListener` when one is set, and per its doc comment it highlights the divider, hides errors, shows the keyboard and adds the touch overlay on gain, then undoes each on loss. For `onEditTouch`, tests should cover a touch outside the row's bounds and confirm it returns false so the touch falls through.